MessageStore is hard to read and maintain. Its locals carry unclear names such as nvPending, str, obj and map, and a list of results is called message. incrementCounter also goes through an untyped Object plus a cast where a plain Integer would do. A cleanup is wanted that gives these meaningful names and drops the needless casts, to match the similar tidying in Parcel. The behaviour of flushing, counting and reading must stay exactly as it is, since callers depend on it.

In flushMessages, when pendingMessages is non-empty, the code copies it into a local called nvPending and builds a new list with the stored messages first and the pending ones last. It then replaces messages and resets pending to a new empty list. The name nvPending tells a reader nothing, and the cast of that local to Collection in addAll is redundant. It is already typed as List<StoredMessage> and sits inside an instanceof Collection check. I rename it to pending and drop the cast. The instanceof branch and its CollectionsKt.addAll fallback stay as they are. The fallback can never run for a List, but removing it is a separate decision from renaming.

incrementCounter takes a parameter called str and pulls the value into an Object, then casts it back to Integer before adding one. Typing the local as Integer and reading metricCounts directly keeps the same logic: a missing key becomes 0, so the first call stores 1. Auto-unboxing in count + 1 is safe because count is never null at that point. The extra map alias goes away. In readMessages, the list named message actually holds many messages, so result fits better. The flush-first behaviour, and the order of the output, do not change.

None of this should alter behaviour, so existing tests should still pass. Three things are worth pinning down. After a flush, stored messages come before pending ones and pending is left empty. Two increments on a fresh key leave 2. readMessages shows pending additions.